An interstitial load ends its session as soon as the ad request is sent, before the ad has actually loaded or failed. Events recorded by the load callbacks then fall outside the session. The session should stay open until the load outcome is known.

Right now the interstitial load chain runs prepareSession, sessionStart, the cleanup, bid collection and callDfp, and then has .done(this::sessionStop) before the final .fail. The existing comment already admits the problem: callDfp returns once the request is issued, so done runs before the ad has loaded. That means the session stops early. Whatever the load callbacks record afterwards, such as the GAM response or error, lands after sessionStop. The banner chain has the same .done(this::sessionStop) and is getting the same fix.

I'll drop the done step and leave stopping to the load callbacks. I'll also rewrite the comment so it says the callbacks report the outcome and stop the session. I still need to check that the interstitial's loaded and failed-to-load callbacks both call sessionStop. The banner's failure handler needs that call added, so the interstitial's probably needs the same. I also need to check whether handleExceptions stops the session on the .fail path, because nothing else would stop it there now.

A test should show three things. The session is still open after callDfp returns. It stops once when the ad loads and once when the load fails. It is never stopped twice.